On the home feed, a saved search's card (for example "Grey Lynn, Auckland City For sale 3+ bedrooms") should show the first home that the search finds. Tapping that home's photo should open its listing, and going back should return to the feed. Today the card gives no way into a matching home.

Today the feed shows a saved search's card with its title, and the on-screen test only checks that the text appears. Nothing on the card leads to an actual listing. That means a user who saved a search has to run it again to see what it found. The card should take the first result of its search and show that home's photo, and the photo should be clickable and open the listing. Because the result is fetched after the card appears, the photo should stay disabled until the home has loaded. That way an early tap does nothing instead of failing.

The test needs to find the photo among the card's children. It should pick a child that has OnClick and no Button role, which keeps the card's other buttons out of the match. The test should wait until the photo's Disabled flag clears, invoke the click, and settle on the listing's title "Modern townhouse close to the park". After that it presses back and settles on the card again. The feed composable and the data source for the first result also need changes, and those are probably in other files.